The voice-message length shown in the pinned-message snackbar is wrong for users whose device time zone is not a whole-hour offset from UTC, for example half-hour offsets: the minutes come out shifted. The label should show the true duration on every device, whatever the time zone.

In PinMessageBarHelper, the voice label formats messageItem.voiceDuration by building a Date from the seconds times 1000 and running it through a SimpleDateFormat with the pattern "m:ss". That pattern reads the wall-clock minute and second of an epoch-based instant. It never sets a time zone, so the default zone applies. Any offset that is not a whole number of hours shifts the minute field, and a 75-second clip no longer reads "1:15". The fix is to pin the formatter to UTC so the epoch offset maps directly to elapsed time. I'm keeping the existing Date/SimpleDateFormat approach rather than computing minutes and seconds by hand, and I'll update the comment to say the formatting is in UTC.

The minutes field still wraps at 60, so durations of an hour or more stay truncated, as the comment already notes. A test should set a non-whole-hour default zone and check that 75 seconds renders as "1:15" and 0 seconds as "0:00".